In ProhibitVM, the private method that fetches the stored "dnbReason" records and publishes them as the selectable reasons is named as if it toggled editability. Readers are misled about what the command does. The method's name should describe that it loads the reasons, with behavior unchanged.

Today `loadReasonsCommand` is a `BindingCommand<Void>` built from a method reference to `updateEditable`. That method does only one thing. It queries `DataRepository.getInstance().queryDataRecords("", "dnbReason", "", "", false).list()` and sets the result on `reasons`. Its own doc comment already says it loads the "dnbReason" records and publishes them as the choosable reasons. So the name is simply wrong, and anyone wiring or debugging the command would look for editable-state logic that isn't there.

I'll rename the method to `loadReasons`, which matches both the command field name and the comment, and update the method reference in `loadReasonsCommand`. The method is private, so callers outside this class can't reference it. It would still be worth checking the project for anything that looks the method up by name, such as reflection or binding expressions. The body, the query arguments and the `resolveCommand` wiring stay as they are. Because behavior doesn't change, a test only needs to confirm that executing `loadReasonsCommand` still fills `reasons` with the repository's "dnbReason" list.